MolAtom carries public API that nothing depends on: an SGROUP atom-type constant (135) and a setter for per-atom temporary objects. The class should lose these unused entry points so its public surface stays small and clear, while keeping temporary-object lookup by key.

MolAtom defines type constants such as RGROUP (134) and PSEUDO (136). Between them sits SGROUP at 135, which I believe no code uses. The class also has setTemporaryObject(String, Object), which lazily creates the temporaryObjects HashMap, stores the value, and removes the key when given null. getTemporaryObject reads that map and returns null if the map was never created. My plan is to delete the SGROUP constant and the setter and leave the getter as it is. The getter already handles a null map, so it stays correct even if nothing ever fills the map.

Before I delete anything I have to search the whole project for callers of SGROUP and setTemporaryObject. The map field probably still needs a look too: once the setter is gone, the deserialization code or some other path may be the only place that fills it. I will drop the unused toString override in MProp in the same pass. Tests should pin down that getTemporaryObject returns null for any key on a fresh atom.